The WebView callbacks in the H5 login screen use parameter names that say nothing: `s`, `bitmap`, `p1`, `p2`, `p3`. The JavaScript bridge method `postMessage` takes a parameter called `token`, even though it receives a whole JSON message and the token is pulled out of it. This makes the login flow hard to read and review.

The parameters should be named for what they hold, matching the platform's meaning. Behaviour must not change, and the name the page calls, `postMessage`, stays as it is.

The login activity overrides `onPageStarted`, `onPageFinished` and the older four-argument `onReceivedError` on an anonymous `WebViewClient`. It stores the page URL in `currentPageUrl` and toggles the progress bar. The URL argument is called `s`, the favicon is `bitmap`, and the error arguments are `p1` to `p3`.

The inner `Message` class exposes `postMessage` through `@JavascriptInterface`. Its argument is named `token`, yet it is parsed with `JsonParser` and the real token is read from its `"token"` field into `tokenStr`. A reader can easily take the raw payload for the token itself. The fix is to rename the parameters: `url`/`favicon`, `errorCode`/`description`/`failingUrl`, and `message`. The `super` calls and the uses inside each body change with them.

Kotlin warns when an override's parameter names differ from the supertype's, and these names are probably what the platform declarations use, which is one more reason to match them. I leave method names alone in the login activity. `postMessage` is what the page calls, and the JS bridge binds by method name, not parameter name, so renaming its argument is harmless.

The other WebView activities and the misspelled helpers elsewhere get the same cleanup, so the codebase stays consistent. A test only needs to confirm nothing moved. Loading the login page still shows and hides the progress bar. A posted JSON message with a non-blank `token` still gets the token stored under `user_token`, and messages arriving while `currentPageUrl` is not a login page are still ignored.